The selector activities launch themselves with bare numeric request codes such as 5, 68, 33, 63 and 74. Every caller has to remember those numbers and repeat them in onActivityResult, and the comments that say "callers must match 5" are the only record of them. This is easy to get wrong and hard to search. The codes should have one shared, named definition so launchers and callers refer to the same thing, with no change to behavior.

In ListBaseKtypeActivity, the useright launcher calls startActivityForResult with a literal 5. The four-argument overload also hands 5 to the overload that takes a requestCode. The overload without useright uses 4, and a comment tells callers to tell the results apart by these codes. Because the codes are only raw integers, a caller has no reliable way to know what to compare against. I'll use the shared ConstResult class from wlbcore and replace the two 5s with ConstResult.TO_SELECT_STOCK. I'll reword the nearby comments so they name the constant and not the number. Keeping 4 as it is stays out of scope here. The overload that takes an explicit requestCode stays unchanged, so callers can still pass their own code.

TO_SELECT_STOCK has to keep the value 5. If it didn't, existing onActivityResult checks that still compare against the literal would quietly stop matching. I'll check its value in ConstResult. The other pickers get the same treatment (PtypeCustomDialogActivity, VoucherCommentActivity, DateRangeActivity, the operator and atype lists, and others). Some of them import ConstResult from telvolia.core.constants and not from wlbcore, so I need to confirm that both classes define the names used. Callers should probably switch to the constants as well. A simple test would check that each constant equals the old literal and that the ktype launcher starts with TO_SELECT_STOCK.